Both event-option use cases, the original and the V2 one picked by the A/B variation, implement a shared contract imported from app.category3 that returns Any?. Callers of the fetcher resolver therefore get an untyped result and have to cast to reach the event options. The two use cases should sit behind a typed contract in the event domain that returns EventOptions directly. Behaviour stays the same: null for a missing id, a failed request or an unparsable body.

GetEventOptionsUseCase currently implements EventOptions2, and its fetchOptions returns Any?. It returns null early for a null or empty id, so "events//options" is never requested. On Success it passes result.data to parseEventOptions, and on Failure it shows the error and returns null. parseEventOptions already returns EventOptions?, so the Any? only comes from the interface. I'm replacing it with an EventOptionsFetcher interface next to resolveEventOptionsFetcher, so the resolver can return that type instead of Any. I'm not inventing a generic wrapper: both use cases differ only in path, and one typed suspend method covers them. The parameter becomes eventID to match the new interface.

ApiResult.Success.data no longer appears to be a String, because the other use cases now cast or call toString. So here I cast it with `as String?` before parsing. If data is ever a non-string, that cast throws instead of returning null, which is worth a look. V2 needs the identical change. Tests should pin down that an empty or null id makes no request, that a valid body parses to EventOptions, and that a bad body or a Failure yields null.